The remote-control power button still relies on the old mobiletv `DimensionUtils` helper to turn its 5dp padding into pixels, while other views are moving to the shared display-density helper. Switch it over so the button builds against the common helper with its padding unchanged.

Right now `PowerButton` imports `com.welvelia.android.mobiletv.util.DimensionUtils` and calls `dpToPx(context, 5.0F)` once in its constructor. It then applies the result as equal padding on all four sides. The move away from `DimensionUtils` toward `com.welvelia.android.tv.root.helpers.DisplayDensity` also touches `SoftInputDetectionLayout` and `NoteView`. For this view the fix is small: swap the import and the call site. `DisplayDensity.dpToPx` takes the same context and float dp arguments and returns something assignable to an int.

I keep the 5.0F literal and the padding code exactly as they are, because nothing about the layout should change. Unlike the other two views, this one already passes a float, so there is no int-to-float cleanup to do. I'd still want to confirm that `DisplayDensity` rounds the same way `DimensionUtils` did. A rounding difference could shift the padding by a pixel on fractional densities. A test should check that the padding equals 5dp converted at the device density on each side.